When the root layer radius scalar is computed for each segment, the value goes through a local variable that exists only to be copied into the segment. That extra step is noise in an already busy loop. The assignment should be written directly, with the same result.

Right now the loop computes controls.rootLayerRadiusScalar plus the square root of fftLog.getAvg(avg) times controls.rootLayerAudioScalar. It stores that in a local float, layerRadiusScalar, and on the next statement copies it into segment.layerRadiusScalar. The local is not used anywhere else in the lines I'm touching, so I'll assign the expression straight to the segment field and drop the surrounding parentheses. Multiplication already binds tighter than addition, so only the audio term is scaled. The comment above stays correct: the square root compresses loud bands, and the scalar can be negative and shrink the radius.

Nothing else should change. The following assignments of layerSpeedOffset, layerRadiusOscillator and layerRadiusOscillatorOffset stay as they are. Before deleting the local I still need to check that nothing further down the loop body refers to it. If something does, it must read segment.layerRadiusScalar instead. A check should confirm that each segment gets the same radius scalar for a given FFT average and control settings as before, including when rootLayerAudioScalar is negative.